When the model refuses a property value, the inspector swallows the exception. It also records the value as already written, so the same value is skipped later even once the model would accept it. The refusal should reach the caller. A value the model refused should be written again when it is entered again. Editor update failures should be reported, not silently dropped.

Today updateModelValue sets modelValueMirror to newValue before calling model.setPropertyValue, and the comment states this on purpose. If the model throws, say a setter rejecting a level over its maximum, the mirror still holds the refused value. The surrounding catch of Throwable then discards the exception. The next time the same value comes in, the duplicate check probably returns early, so the value is never written even after the model's limits change. apply has the same empty catch. The catch in the editor-update path builds a message and never prints it.

I'll call setPropertyValue first and assign the mirror only after it returns. Then a refused value leaves the old mirror in place. Both catches will rethrow instead of swallowing, and the editor-update path will print its message and stack trace. Moving the assignment alone wouldn't be enough, because callers need to learn of the refusal. A test should show that updateModelValue(42) throws. After the maximum is raised, the same call should succeed and the model should hold 42.